Repairing a PDF into a chosen destination, or diagnosing a PDF, can crash the app when the content provider refuses to open the file. For example, a revoked permission, a missing document or a provider error throws instead of returning null. These cases should fail gracefully: the repair reports a failure result, and the diagnosis reports "Cannot open file".

Right now `repairToUri` calls `contentResolver.openOutputStream(target)` inside `withContext(Dispatchers.IO)`. It only handles a null stream, which it turns into a `Result.failure` carrying "Cannot create output file". Likewise `diagnose` reads the bytes from `openInputStream(uri)` and only handles null. ContentResolver can throw from these calls rather than return null, for instance a FileNotFoundException or a SecurityException. When it does, the exception leaves the coroutine and the code never reaches `result.fold` or the "Cannot open file" return.

I'll wrap just the open call in a try/catch and keep the existing elvis fallback for null. For repair, the caught exception itself goes into `Result.failure<app.pdf.RepairResult>`, so the real cause reaches the same failure path the fold already handles. For diagnose, a failed open or read becomes null and then the existing "Cannot open file" message. Note that the try in diagnose also covers `readBytes()`, so an IO error during the read now gives the same message too. I'm not wrapping `repairer.repair`, which keeps its current behavior. Tests should check that a resolver which throws gives a failure result for repair and the "Cannot open file" string for diagnose.